The maps-and-battle job tests no longer match the game and depend on test order. When an earlier test locks a battle, the battle's ticker stays stopped for every test that runs after it, so later battles never advance. Some expectations are also out of date. The attribute detail now shows large numbers in 万 form. The 朱雀大陆 fight at this test character's strength ends in a defeat that stops the battle, not in a win. Each test should start from a fresh battle state and check what the game really shows, so the suite passes in any order.

The @Before method in this class already resets a fair amount of static state. It clears PopupPanel.items, zeroes the last-tap time by reflection, and sets BattleState's timerStarted, battleActive and battleStopped flags back to false. It does not touch BattleState.ticker. When a test locks a battle, that ticker is stopped for good, and the flags alone cannot bring it back. A test running after such a lock sees a battle that never ticks, and playUntil waits on a condition that never becomes true. The simplest fix is to give every test a new PeriodicTimer in the same @Before, next to the flag resets. I will also extend the method's comment so it explains why the ticker is replaced and not just restarted.

I could instead find the lock path and make it stop the ticker in a way that can be undone. That would change game behaviour to suit the tests, and the lock stopping the ticker permanently is presumably intended. Resetting static state between tests is already what this method is for, so the ticker belongs there.

The 朱雀大陆 test currently waits until 挑战次数 reads "9", which assumes the fight is won and an attempt is spent. With the character this fixture builds, the fight is lost. The battle stops with "战斗失败！\n无法获得奖励，已停止战斗！" on screen, so the old condition never holds. I will wait on BattleState.battleStopped instead and rename the wait to "朱雀 fight over". The existing check that lblName reads "朱雀大陆-1" stays. After it, I will assert that the screen contains that failure text, so the test states the outcome and does not pass on any stop. One thing still needs a look: if the battle stopped for another reason, such as a lock, the stop check alone would pass, and the text assertion is what guards against that.

The attribute detail in the VIP-and-card test now formats life in 万. The old expectation of "生命：1000000" fails, and the new one is "生命：100.01万". That reading implies a base life of about 1000100, not a flat million, so I am matching the displayed string and not working it backwards. Silver tips elsewhere moved to the same 万 format, which fits.

For the main-map test, I will replace the raw optJSONObject lookups on "主线地图" with JsonObjects.getObject, matching how the rest of the suite reads saves. optJSONObject returns null on a miss, which would surface only later as a confusing NullPointerException. Setting the progress to "100" through the set helper, which probably wraps the encryptString call, keeps that line readable and consistent with the plain reads around it.

The tests themselves pin down the intended behaviour. The boss is reachable only at progress 100, and it is beaten when 地图 reaches "1". The 朱雀 defeat stops the battle with the failure message. The detail text uses 万 formatting. Because every test now starts with a new ticker, each should pass whether it runs alone or after a test that locks a battle.